When taking a photo, a missing camera app is quietly turned into an ordinary "photo failed" result. That hides the real cause from diagnostics. The photo helper should just launch the camera and let a launch error surface instead of masking it.

Right now `rememberTakePhoto` builds the images folder under the `DocumentFileStore` base path for `DiagnosticTarget.IMAGES` and sets `pending` to the new file name. It then launches `camera` with a `FileProvider` URI inside a try block. If an `ActivityNotFoundException` is thrown, it clears `pending` and calls `failed()`. That makes "no camera app installed" look the same as a user cancel or a failed capture. I want the launch to be a plain call and the special case dropped. The `ActivityNotFoundException` import then becomes unused, so it goes too.

The consequence needs care. With no camera app, the exception now leaves the suspend function, and `pending` stays set to the file name. I still need to look at whoever invokes the returned suspend lambda, and at how the camera option is offered. I want to be sure the throw is either handled or reported there rather than left to crash the screen. A test should pin down the normal path: `pending` is set and `camera.launch` gets the `.fileprovider` URI for the file inside the lowercase images folder.